String checks in the app go through a StringUtils helper, and related helpers are spread across several small classes (TextUtil, DensityUtil, NetworkUtil). The plan is to fold these into a smaller set of common utility classes, so that code calls one consistent API for things like "is this string empty." The do-not-disturb settings screen for the smart band still calls StringUtils. It needs to move to the consolidated helper without any change in how the start and end times are defaulted, shown or parsed.

Today this activity uses StringUtils two ways. StringUtils.isEmpty decides whether to fall back to the defaults, "22:00" for start and "07:00" for end, when the bean's do-not-disturb start or end is missing. StringUtils.isNotEmpty guards two click handlers. Each handler reads the start or end view's text, splits it on ":" and parses hour and minute to seed the picker. Empty text means the picker opens at 00:00. The defaults are shown but not written back to the bean. That matters: an untouched default saves as "no change."

Other screens are being moved at the same time. They map isEmpty to CommonUtils.isNullOrEmpty and isNotEmpty to CommonUtils.isValid, and this file follows the same mapping so the codebase reads one way. I'm swapping the import and the calls rather than keeping a thin StringUtils wrapper around, because the aim is to stop having two names for the same check. Before relying on the mapping I still need to confirm that isValid is exactly the negation of isNullOrEmpty. If isValid also rejects whitespace or a "null" string, the default fallback and the click guards could disagree on odd bean values. For the click guards that would be harmless or better. For the defaults it is the null/empty case that matters.

Parsing still assumes "HH:mm" and throws on text with no colon or with a non-numeric hour or minute. That stays as it is here. A test should check that a null or empty start or end shows the defaults, that a stored time is shown unchanged, and that tapping a view seeds the picker with the parsed hour and minute, or 00:00 when the text is empty. Any remaining StringUtils references elsewhere in the project still need a sweep.